Across the app, several places create a local variable such as an Intent, fragment or event only to use it once on the next line. This adds noise without aiding readability. Inline these single-use temporaries so the code is tidier, with no change in behaviour.

In WelcomeActivity, the branch taken once the splash is done creates an Intent into a local variable called intent and then passes it to startActivity. It does this for NewMainActivity when isNotfirst is true, and for GuideActivity otherwise. The variable is never read again, so I can build the Intent inline inside startActivity. Ordering has to stay exactly as it is. On the non-first path, finish() still follows startActivity, and the uriBrowse routing still runs after the main page starts, because the target should land on top of it. On the first-run path, the WELCOME_NOT_FIRST flag still gets written before leaving. Doing the two branches separately keeps each one readable. Pulling the start and finish into a shared helper would mix up that ordering.

The same single-use pattern shows up in other files, and I'm cleaning those up too. Kotlin startAct companions get inlined Intents. ScholarshipCourseFragment.getInstance returns the new instance directly. WebViewActivity posts a new EBArticleStatus straight to EventBus. SearchAdapter passes read_num!! inline. That keeps the same throw when the value is null, so behaviour doesn't change. No new test should be needed, but a manual launch should still reach the guide on first run and the main page after that.